The site-assessment test currently puts one hand-built "Press" equipment row into the site-work master table before it opens the assessment screen. Because of that, the test never checks that the app actually fetches this master from the server the way the site-assessment menu does on a real device. The test should instead get the sector's equipment through that real fetch. It should also confirm that the equipment the server provides ends up in the equipment rows sent back. This way, a break in the master download or in how it is stored would make the test fail.

Right now the test signs in a shell user and then writes a single ProductCatalogEntry directly into siteWorkMasterDao. That entry is "Press" under "Manufacturing", with a "Hydraulics" application. The test then drives CreateNewSiteAs and checks what reaches the stub server. It never goes through the path that fills this table, which is the site-assessment menu fetching site_assessment/fetchWorks360Master. A regression in that fetch or in how its rows are stored would go unnoticed, because the test supplies the data itself. The same problem shows up in other tests that are moving from seeded masters to server fetches, such as the merchandising and promotion tracking masters.

My plan is to build and set up the WelriRa activity, which is probably the site-assessment menu and should trigger the master request. Then I wait until getByKey("Manufacturing") returns rows, and only after that open CreateNewSiteAs. Enqueuing the request straight from the test would also work, but opening the menu covers the same trigger a user hits. Waiting is needed because the fetch runs off the main thread. I also still need to confirm that the stub server's site-work master fixture contains a Manufacturing sector. The rest of the flow probably depends on whichever equipment the screen offers, so I should check that the existing selection steps still find their row once the hand-made "Press" entry is gone.

Once the seeded entry is removed, the Collections and ProductCatalogEntry imports are no longer used. On top of the existing saId, sa_id and photo checks, the test should assert that sa_equipments contains "Gearbox". That pins the equipment name that comes from the server's master, rather than one the test invented, all the way to the upload.